ServiceEnabledCheck, along with several other Java classes, names Callback2 as its interface. But Callback2 only exists as a Kotlin typealias for Function2, and Java cannot see Kotlin typealiases. These classes should name the real Kotlin function interface so the Java sources resolve and compile.

ServiceEnabledCheck is a FunctionReferenceImpl of arity 2 that points at ComponentToggler.isServiceEnabled, which takes a PackageManager and a ComponentName. It declares that it implements Callback2. In the Kotlin file, Callback2 is defined as a typealias for Function2<Any?, Any?, Any?>, and Callback is added next to it as Function1<Any?, Any?>. Typealiases are not emitted as JVM types, so Java code that names Callback2 has nothing to resolve against. The fix is to import kotlin.jvm.functions.Function2 and implement that raw type, which is what the alias expands to.

I could turn Callback2 into a real Java interface instead. That would split it off from Function2, though, and break any Kotlin code that passes these objects where a Function2 is expected. So the same swap has to go through every Java file that uses the name: LyricStripLambda, CancellationErrorHandler, RemoteCallback, PercentageCallback, TaggedCallbackAdapter, ContextServices, and others. ContentFunction needs Function1 where it uses Callback. One thing still needs a look: the uses that call `new Callback2(...)` or read `.callback` off a cast. Function2 is an interface, so those cannot work with a plain rename. A compile of the Java sources is the real check, plus a test that SERVICE_ENABLED_CHECK is an instance of Function2.